The bottom-sheet content composable that screens such as the gender filter wrap themselves in now lives in the `ui.bottomsheet` package, and the old `app.bottomsheet` entry point is gone. The gender filter form must follow that move so it still builds. It should still render inside the sheet with the same background and padding as today.

Today `GenderFilterForm` imports `BottomSheetScreenContent` from `app.bottomsheet`. It calls it with `backgroundColor = t_2.h` and `state = sheetState`, and hands the sheet's `contentPadding` on to `GenderFilterContent`. Since the composable has moved to `ui.bottomsheet.ChevronComponentsKt`, the old import no longer resolves. I'll point the import, the call and the KDoc at the new name, and keep the arguments and the trailing padding lambda exactly as they are. The sheet behaviour should then stay the same. Adding a local alias or forwarding wrapper would only hide the move, so I won't.

The same rename reaches the Java-side callers, three of which now call `formField`. That includes `BottomSheetTypedLambda`, which stays in `app.bottomsheet` but imports the moved class for `textItem`. `ThemeTypography` also becomes `Colors` in the three `formField` callers. Two doc comments still describe `ChevronComponentsKt.render` and `.scaffold`, so they need a look. So does a `labelStyle` read through the `Colors` cast. A test should check that the form still draws with background `t_2.h` and passes the sheet padding to `GenderFilterContent`.